The in-app update dialog cannot deliver an update on current Android. Tapping the update button starts a download into the root of external storage, which an app cannot write to on API 29 and later, so the APK never lands and the installer never opens. The code is also hard to keep working: the download calls, listener callbacks and layout bindings use meaningless names. I want tapping update to download the APK with visible progress, hand the saved file to the system installer, and bring the button back if the download fails or is cancelled.

Right now `startDownload` builds its target directory from `Environment.getExternalStorageDirectory()`. It saves `mus.apk` there through a download task whose builder and listener carry names like `c_2`, `b_2`, `a()`, `j()`, `m`, `q`, `s`, `t` and `u`, and what each one means is unclear. The layout is reached through binding fields `c`, `d`, `e` and `f`, and the binding is created with `ActivityDiaVersionBinding.c(layoutInflater)`. Logging goes through `AppLog.logWithTag` from `app.lib.base.util.common`. Since API 29 an app cannot write to the storage root, so the download has nowhere to go, and that is why the update flow stalls.

The fix for the location is to use the app's own external files directory, `getExternalFilesDir(null)`. No storage permission is needed for it, and it is still readable for the install hand-off through the FileProvider. That call can return null when external storage is unavailable, so I fall back to `filesDir` rather than crash. I still need to check that the FileProvider path configuration covers both of those roots. Otherwise `getApkUri` will fail to build a content URI for the saved file. That resource is outside this class and needs a look.

For the download itself I move to OkDownload's own API: `DownloadTask.Builder(url, dir)` with `setFilename`, a 30 ms minimum callback interval, callbacks on the UI thread, and `setPassIfAlreadyCompleted(false)`. That last setting keeps an old `mus.apk` from being treated as already done. I enqueue the task with a `DownloadListener3`. The callbacks become `started`, `connected`, `progress`, `completed`, `canceled`, `error`, `warn` and `retry`, keeping the same bodies. `started` shows the progress bar and hides the button. `canceled`, `error` and `warn` hide the bar and show the button again. `completed` installs, and `installApk` reads `task.file`. I could keep the opaque names and just swap the directory. But readable library types make the callback mapping checkable, and a listener hooked up to the wrong callback is exactly the kind of bug that would hide behind names like `q` and `u`.

The binding moves to `ActivityDiaVersionBinding.inflate` with fields named after the view ids `content`, `progress`, `update` and `version`. That binding class has to exist with those fields, and the layout ids must match. Logging switches to `AppLog.log(logTag, …)` from `app.main.core.helper.util`. The sibling `VersionDialogExActivity` uses the same binding and logger, so it changes along with this class. While I'm there, its failed-download state should also restore the button, so both dialogs behave the same way.

For edge cases, the progress formula divides by `contentLength + 1`. That avoids a zero divisor when the length is unknown, but it means a finished download reads 99 rather than 100. Cancel, error and warn all hand the button back, so the user can retry. The `onCreate` wiring stays as it is: it reads `url`, `content` and `version` from the intent and calls `setFinishOnTouchOutside(false)`.

A test should open the dialog with a served APK URL and check that the content and version text are bound. It should tap update and check that the button goes invisible. Then it should wait for the started activity and assert an `ACTION_VIEW` intent with type `application/vnd.android.package-archive`, the `com.rsl.jsdr.fileProvider` authority, and a last path segment of `mus.apk`. It should also check that progress sits at about 99 and that the bytes in `getExternalFilesDir(null)/mus.apk` match the served APK. The same flow should be run against the Ex dialog.